The next-letter test screen's layout code is hard to follow. The loop that places the nine letter rows keeps the row's vertical position in a variable called x, and the count text's position in y. Both are really Y coordinates. The tick override's list argument has the same problem: it is called readyNodes here, and other tree classes call it parents, grove, tn, visibleNodes, responses, newNodes or pushedNodes. It means the same thing everywhere. I want accurate, consistent names so readers aren't misled. Layout and tick behaviour must not change at all.

In init, the row's vertical position lives in x. It starts at -79, or at -77 when the spacing d is 30, and goes in as the second argument to GEPoint for every LetterNode. The text nodes sit at y, which is x+16. The loop runs i = 0, 3, …, 24. The i < 24 branch adds the third letter and advances x by d. The last row holds only Y and Z, so x stays put there, and the totals line lands at x+16. Nothing in this logic is wrong. The names just say "horizontal" for a vertical value, and the horizontal positions are the literal constants -98, -68, -34, -4, 34 and 64. That makes a misreading easy. I'll call them rowY and textY, and update the comment that explains why the totals line sits 16 below the last row.

The tick parameter is a separate naming problem, and it spans the whole node hierarchy. TreeNode.tick iterates the list, ticks each node and gathers exhausted ones for removal. Its own comment describes that list as children. Yet the base method names it parents, and most overrides picked a name of their own. I'll standardise on children in TreeNode and in the overrides: TestRoot, StatsRoot, ButtonNode, TextZoomNode, InitRoot, LetterNode, OverRoot, HelpBaseRoot, TextMoveNode, ScoresRoot and GameRoot, including safeTick. This touches only parameter names, so no caller or signature changes.

There is one real hazard. TreeNode already has a field called children, and the removal step checks it, synchronizes on it and calls removeAll on it. Once the parameter takes that name, a bare children there would point at the argument instead of the field. The exhausted nodes would then be stripped from a copy, or from null, and never from the node itself. Every use of the field in that block has to become this.children. The null check on the argument and the for-each stay bound to the parameter. I'll grep for any other method in TreeNode or its subclasses where an unqualified children refers to the field inside a tick body.

I considered something heavier, such as computing each row's position from its index instead of accumulating d. That would change arithmetic that is currently correct, so a pure rename is the safer choice. TextRenderer's _n is also being renamed, to tn, as part of the same cleanup.

Tests should pin down behaviour, not names. The letter and text nodes should end up at the same GEPoints for both the short-screen and the long-screen offsets. The totals node should still sit 16 below the last full row. A TreeNode tick with an exhausted child should still drop that child from the node's own child list on the same tick.